FileMapper still dispatches to the opaque helper `ir.dorravo.notification.m.b.a` for kind 0 and to `FileDownloader.a` otherwise. Readers cannot tell what these calls do. FileMapper should call the notification builder and file downloader through readable, descriptive entry points, and it should behave exactly as before.

FileMapper is an RxJava Function with a `kind` and a captured `value`. For kind 0 it casts both sides to Notification and hands them to `m.b.a`. Any other kind treats `value` as a Time and the input as a File, and goes through `FileDownloader.a`. Neither name says what it does. NotificationBuilder now exposes `mapNotificationPair`, which pairs the two notifications, so kind 0 should call that. The file branch should call `FileDownloader.mapDownloadedFile`. It probably throws FileDownloaderException, so `apply` has to declare it, the same way CallableDispatcher declares it on `call`.

I am only retargeting the calls and declaring the exception on `apply`. I keep the switch and the casts so each kind maps exactly as before, and a wrong upstream type still fails with ClassCastException. I still need to check that `mapDownloadedFile` keeps the old argument order and return value. A test should cover two cases. Kind 0 should return the pair of the two notifications. Any other kind should pass the Time and the File through to the downloader.